When a server answers with a status that has no error body, such as a 404 with nothing in it or a 304, the API call does not report the generic "HTTP error <status>" failure carrying that status. The same gap exists for an empty error body on the Retrofit path. Callers need a clean error with the right status in these cases, not a crash or a misleading message.

In apiCall, the fallback branch is reached for 4xx responses with an empty error body and for 1xx/3xx statuses. It still calls createApiError(this) and only falls back to the generic ApiCallError("HTTP error $responseCode", 0, responseCode, null) if that returns null. createApiError calls con.errorStream.use without a null check. HttpURLConnection returns null from errorStream when there is no body, so the null is probably handed to readStreamToString, which likely throws instead of producing an error. By the comment's own account, this branch exists for the no-usable-body cases, so asking createApiError again adds nothing. I'll throw the generic error directly there.

I'll also harden createApiError itself, since other callers may reach it with no body. I'll make it use errorStream?.use, add an explicit return null after the block, and reword its KDoc to cover a missing body as well as an empty one. createApiErrorRetrofit has a related gap. s.string() returns a non-null String, so the responseMessage == null check never fires. An empty body should count as no body, so the check becomes isEmpty(), and I'll update its KDoc to match. The test should start a local HTTP server that replies to /<status> with that status and no body. For 404 and 304 it should assert that the failure's message is "HTTP error <status>" and its httpCode is the status.